The image viewer leaks streams. Each time it loads the main image named by the "IMG" extra, switches images from the thumbnail gallery, or draws a gallery thumbnail, it opens an asset file and never closes it. Browsing many images or scrolling the gallery leaves more and more asset streams open for the life of the activity. Each asset stream should be released as soon as its bitmap has been decoded. Loading and display should behave exactly as they do now, including the Error thrown when an asset is missing.

Right now the activity opens its assets in three places: in the startup path for the "Iranpics/" image named by the intent extra, in the gallery's onItemClick when the user picks another picture, and in the adapter that builds each thumbnail from "Thumbnail/". In all three, the result of getAssets().open(...) goes straight into BitmapFactory.decodeStream and is never kept, so nothing can close it. decodeStream reads from the stream but does not close it. Every decode therefore leaves one stream open. The adapter path matters most, because it runs for each thumbnail position and probably runs again as the gallery scrolls.

My plan is to hold the stream in a local InputStream, decode from it, close it, and only then set the bitmap and read its width and height. That needs the java.io.InputStream import. The Information screen does not close its stream after its thumbnail decode either. The surrounding try blocks already catch IOException, and close() can throw IOException, so it fits there with no new handling. A close failure would end in the same Error path as a missing asset, which is acceptable. I considered try-with-resources or a finally block. They would also close the stream when decodeStream throws an unchecked exception, but I'll keep the simple sequential close, which matches the existing style.

If open() itself fails, there is no stream to close and the current Error behaviour stays the same. For testing, I'd confirm that the first image, gallery switching and thumbnails all still show, and that repeatedly switching images and scrolling the gallery no longer builds up open asset streams.